The workfile view model no longer lines up with the classes it works with. It still uses `ViewModelProviders.of` to get the vehicle tab model. Many of its calls use argument names, property-style access or helper forms that don't match how the tab view models, the estimating service, the analytics perf trace, the save-error type and the exception helpers are declared now. The file should build against those current declarations, with no change in behaviour. Saving, dirty tracking, tab setup and error handling should all work exactly as they do today.

This view model does several jobs. It builds either a checklist tab model or a tasks tab model, depending on the user's permissions and the checklist feature. It lazily obtains the vehicle tab model scoped to the hosting `FragmentActivity`. It saves through EaaS or the RF cloud, tracks dirtiness across the vehicle, options, photo sharing and build sheet, and sorts save errors. The logic is sound. What has drifted is the surface it calls. The named arguments, the property-versus-function forms and the lifecycle API it uses probably no longer match the declarations they target, so the call sites need to follow.

For the vehicle tab I'll switch from `ViewModelProviders.of(activity, factory).get(...)` to constructing `ViewModelProvider(activity, factory)` and calling `get` on it. The owner is still `context as FragmentActivity`, so the scope does not change and the model still outlives this object. The cast still throws if the context isn't a `FragmentActivity`, and the existing comment about that stays accurate.

Most of the other edits are renames of arguments or access forms, and I'll follow the target declarations rather than rename the targets.
- Tab constructors: `WorkfileChecklistTabViewModel` takes `viewModel`, `timeFormatProvider` and `alternateLanguageEnabled`. `WorkfileTasksTabViewModel` takes `viewModel`.
- Extensions: `immutable` and `isTotalLossFeatureEnabled` become extension calls on their receivers.
- Functions instead of properties: `isDirty`, `getCurrentSelectedCodes` and `isCancellationError` are called as functions.
- Other call sites: `setVehicleOptions` takes `options` and `packages`. `newPerfTrace` takes `traceName`. `WorkfileSaveError` takes `type` and `innerEx`. The session alert's workfile becomes a property assignment.

Renaming the other side would spread churn into shared code that other callers use. Adapting here keeps that code untouched. The values passed are the same ones passed today: the same time formatter, the same flag, the same strategy type, the same wrapped exception.

A few spots need care so behaviour doesn't shift:
- The cloud-save condition relies on `&&` binding tighter than `||`. Changing `isDirty` to `isDirty()` must keep it reading as (vehicle dirty and no open session) or (photo sharing dirty).
- The overall `isDirty()` override must still OR the same four sources.
- The checklist branch appears twice, once in the permission-aware path and once in the plain feature path. Both copies have to change the same way, or one would still fail to compile.
- `isDeviceOfflineNetworkError` stays as property access in the error `when`. Only `isCancellationError` changes form there, so I'll leave the neighbouring branches alone.

Other files move the same way and still need attention. The workfile view controller's shared-model builder and module creation use new argument names, and the UI thread scope is read as a property. The authentication controllers also change, from setter to property and from property to function. I still need to look at the remaining callers of the tab models and helpers to confirm nothing else uses the old names.

Tests should pin down that nothing behavioural moved. `isDirty()` should return true when only the vehicle, only the options, only photo sharing, or only the build sheet is dirty, and false when none is. A cloud save should be attempted when the vehicle is dirty without an open session, or when photo sharing is dirty even with a session open. A failed EaaS or cloud save should raise `WorkfileSaveError` with the matching strategy type and the original exception as its inner error for a cloud save, or wrapped in a `CCCException` inner error for an EaaS save. A cancellation error should produce no response. Checklist versus tasks selection should still follow the permission and feature checks.